Clean up the network interceptors and client setup. Right now they carry redundant local aliases and noise that make them harder to read. The goal is to make the code read plainly without changing how requests are retried, tagged or sent.

In statusRetryInterceptor, the intercept method copies its chain parameter into a local realChain. It then uses that alias both for reading the request and for each proceed call in the retry loop. The alias adds nothing, because chain is already the parameter and never gets reassigned. I'll use chain directly. The logic around it stays as it is: the counter starts at 0, a request whose cacheControl equals CacheControl.FORCE_NETWORK starts at 5, and the loop returns when the response is successful or i >= 5. The same alias appears in AppParamsInterceptor, so I'll drop it there too. ApiClient's builder setup has similar redundant locals and checks that I can inline.

This is a pure readability change, so a test should pin down behaviour. A FORCE_NETWORK request should hit the server exactly once even when it fails. An ordinary failing request should keep being retried until the counter reaches the limit. A successful first response should come back right away.